The image strip page does not compile against the current shared helpers. The popup helper and the theme colors have moved to new packages, and the choice-row helper now takes different parameter names. The page needs to build again and behave as it does today, in step with the other tool pages.

ImageStripPager calls bindPopupSection(ctx) at the end of its body. It imports ThemeColors from app.bitmap. It passes audioTitle, displayName and hasFile to renderChoiceRow. Other pages are moving to a shared set of helpers: buildPopup from app.ad, ThemeColors from app.session, and a choice row whose parameters are label, name, picked and onPick. ImageColorPage and VocalExtractPage are being updated the same way, so this page probably breaks once the old names go away. I could keep a local alias or an adapter for the old names, but one convention across every page is simpler to maintain.

The changes are just renames. The lambdas stay the same: srcName for the name, srcPath.length > 0 for the picked flag, and pickAny guarded by !processing. Behaviour should not change. I still need to check that the renderChoiceRow this page resolves really takes those parameter names, because ImageColorPage calls it as ChoiceRow.renderChoiceRow with a container argument. A compile of the module is the main test. Beyond that, a quick check that the popup still appears and that picking is still blocked while processing.